The "passcode to open app" rule is written out twice, once in the splash screen and once in the storage screen for shortcut launches. Both check that the setting is on and that a passcode is set. If someone later changes one copy and forgets the other, the two ways into the app will disagree. The tests have the same kind of duplication: the shortcut tests set up the same pinned shortcut by hand, several test classes repeat the "finish every screen" loop, and the Dropbox tests repeat the upload picker steps. Each rule and each setup should live in one place.

Right now SplashActivity1.start() and StorageActivity.passcodeNeeded() each read StoragePrefs "show password app" and check that "password open app" is not empty. StorageActivity also requires the intent action to be ACTION_VIEW. The check belongs to the passcode feature, so I'm moving it into a static asksToOpenApp() on PassCodeActivity. Both ways in (the splash and a shortcut) will call it. StorageActivity keeps its ACTION_VIEW condition, because that is what tells it the launch came from a shortcut. Splash keeps its passcodeAsked guard. Only the shared pref logic moves.

In this storage test file, shortcutOpensTheFileFromItsFolder and shortcutAsksThePasscodeToOpenAppFirst both create Trips/notes.txt, open storage, tap into Trips and pin notes.txt from the sheet. I'll pull that into a private pinNotes() helper that returns the first pinned ShortcutInfo. The label assertion stays in the first test only. The second test only needs the intent.

The second test also finishes activities in a loop until none are left. SettingsTest has a private leave() that does the same thing. That loop should become a public leave() on AppRunner, and both test files should call run.leave(). Separately, DropboxActivityTest gets an upload(names...) helper for its repeated picker taps.

Behaviour should not change, so the existing tests are the check. The first test should still open StorageActivity with only notes.txt listed. The second should still ask for the passcode before opening the file. SettingsTest should still see PassCodeActivity on restart. Running them as they are confirms the move kept the rule the same.